Two tests in SpellListActivityTest, opensAGroupFromTheEventAndInvitesToIt and aFailedGroupGoesBackAndIsDiscarded, sign in as the same phone number that other tests probably also use. That shared account state makes their results depend on what other tests have done. The open-group test also moves on as soon as the button is enabled, which can be before the detail page shows the right price. Both tests should run reliably.

Both tests call signIn("13800000004"). That account probably carries group and order state that other tests also touch, so whatever those tests leave behind can change what these two see. The open-group test checks the event list, opens CommodityDetailActivity and waits only until spell_open_btn exists and is enabled. An enabled button says nothing about whether the price and group size from the server have loaded yet. The flow then taps the button and picks "5斤装", so the test can run against stale or default content. The other test goes into MineSpellActivity and expects to find a failed group there, which also depends on that account's data.

I will move both tests to their own account, 13800000021, in place of refactoring shared setup. I still need to check that this number exists in the fixture data with the same event groups and the same failed group as before. I will also make the wait stricter: it should wait until the button shows "¥23.92\n3人团", so the tap happens only after the real price and group size are on screen. The assertions after the tap stay as they are. The test should pin down that the detail button shows this exact text before anything is tapped.